In GifCaptionPanel, two calculations use meaningless local names such as f, f1 and f2. One is the image-fit scale calculation and the other is the pinch-to-resize caption width handling. The comment that explains the fit example also refers to f and f2. These names make the code hard to follow and easy to misread when someone maintains it. The variables should be renamed so that each name says what the value means, and the comment should match the new names. Behaviour must stay exactly the same.

In the fit branch, where imgWidth <= maxW and imgHeight <= maxH, the code computes f as imgWidth/maxW and f2 as imgHeight/maxH. It then takes the larger of the two as scale. The comment above it walks through the 510x465 in 1020x1860 example using those same names. In the caption resize code, f and f1 are the current and previous finger diagonals expressed as a percentage of layoutWidth. f2 is the difference between them. That difference is added to caption.preciseWidth, or to caption.width when preciseWidth is negative. When atScaleLimit is set, newVal is taken from Math.round(f). Nothing about these names tells a reader which ratio or percentage is which. That matters most in the atScaleLimit line, where using the wrong one would quietly change resize behaviour.

I'll rename them to widthRatio and heightRatio in the fit branch. In the resize code they become curPercent, prevPercent and percentChange. These names follow the existing curDiag and prevDiag pairing, so the cur/prev distinction stays visible. I'll also update the comment so the example speaks of widthRatio and heightRatio. I'm keeping the if-comparison as it is instead of switching to Math.max. That keeps this a pure rename, with the same comparison order and the same tie handling, where scale keeps widthRatio when the two ratios are equal.

The variables are all method-local, so no other code should be affected. I still need to check that none of the new names already exists in the surrounding scope, or the code won't compile. A test should pin down that behaviour is unchanged. The 510x465 in 1020x1860 case should still give scale 0.5, and a pinch at the 150 limit should still set the width from the rounded current percentage.